When the reading screen is recreated, for example after a rotation or other configuration change, live probe readings should keep appearing on it. Readings must keep updating in the chosen unit so the cook is never watching a frozen temperature.

Right now the test starts the host and feeds probe frames into one activity instance only, so nothing checks what happens once that screen is rebuilt. The delivery of readings to the pages is probably tied to the first activity or its fragments, for example through a listener or handler held from the first creation. If so, a recreated screen would keep showing stale text. I still need to look at where the pages subscribe and make sure the new instance picks up the feed. The unit setting chosen earlier should also carry over.

For the test, I keep the activity returned by Host.start() and call recreate() on it after the battery-icon check. Then I send a fresh frame of 72.5 °F and assert that page one starts with "page one: 22.5 °C". That proves the new screen both gets the reading and still converts it. I pass the page text as the assertion message so a failure shows what was actually on screen.